Many binding implementation classes set text through a project-specific helper, `binding2.TextBindingAdapter`, when the standard AndroidX data-binding text adapter would serve. The wanted outcome is one shared, library-provided way of binding text across every binding class, so the project no longer depends on its own duplicate.

Today `FragmentFavoriteNoItemInFolderBindingImpl` imports `binding2.TextBindingAdapter` and, when the dirty flags share any bit with 0xe, calls its `setText` on `messageView` with the no-favorite-item message. Many sibling binding classes do the same thing, some through an import and some with the fully qualified `binding2.TextBindingAdapter.setText`. The goal is to drop that project-local helper in favor of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That method takes the same two arguments, a view and a text value, so each call site only needs the class reference changed. The dirty-flag checks and the arguments stay exactly as they are.

I could keep `binding2.TextBindingAdapter` as a thin wrapper around the AndroidX version. That would leave two names for one job, so I would rather switch every call site directly. Any remaining reference to `binding2` should be searched for before removing it. I also need to check that the old helper did nothing extra. For example, it might have handled null or skipped a call when the text was unchanged. If it did, the AndroidX adapter's behavior should be confirmed to match. A test should check that `messageView` shows the message string after binding and that it updates when the view model's state changes.